On the sign-up screen, a register request that the server answers with an error status or with an empty body does nothing visible. The progress dialog stays up and no message appears. Such responses should be reported like a connection failure, so the user is not left waiting.

In AuthActivity, the onResponse callback of callPostRegister only acts when response.isSuccessful() and response.body() is non-null. In that case it reads the subscribes and moves on to the next activity. Any other response falls through silently. The progress dialog is never hidden and nothing tells the user what happened. The failure path probably already shows the server-connection snackbar. I want an HTTP error or a null body to look exactly like that to the user.

The simplest fix is an else branch on the existing condition. It shows MyUtils.showSnackbar with str_err_server_connection on parentLayout and hides progressDialog. I'm not splitting error status and empty body into separate messages, because both mean the registration didn't go through. The same pattern is going into NewsDetailActivity's callbacks, so the app behaves consistently. I'll also extend the comment above the condition. A test should stub the register endpoint to fail and check that the snackbar text appears, the dialog is gone, and the activity is not finished.